Weekly reminders get shifted to the alternative time only when a caller passes an explicit override hour, which is backwards. The shift should happen only when no override hour is given, so an explicitly requested hour is honoured as-is.

In the weekly branch of this alarm computation in MiscUtils, the alternative-time shift fires when alternativeHour is non-zero, i2 is not -1, and the computed time is earlier than calendar2's time plus 3000 ms. Here i2 is probably the override hour, with -1 meaning none was supplied. The existing comment says the shift should apply "only when an override hour was passed in." That has the logic inverted: when a caller supplies its own hour, swapping in alternativeHour and alternativeMinute overrides the caller's choice. When nothing is supplied, which is the case the shift exists for, it never happens.

The fix flips the test to i2 == -1 and corrects the comment to match. The alternativeHour != 0 guard and the 3000 ms window stay as they are. Tests should pin three cases. With i2 == -1, a non-zero alternativeHour and a time inside the window, the shift happens. With any non-negative i2, it never happens. With alternativeHour of 0, it never happens either.